When the app updates an existing install to database version 4, every saved product disappears, because the upgrade wipes the product table before it copies anything. The wanted outcome is that products survive the upgrade with their id, kode and nama intact and no price yet. Listing products must also keep working for those rows instead of crashing on the missing price.

In onUpgrade, for oldVersion below 4, the code drops PRODUK_TABLE and calls onCreate before it creates PRODUK_TABLE2 and copies PRODUK_ID, PRODUK_KODE and PRODUK_NAMA across. The copy therefore reads from a freshly emptied table, so the upgrade loses every row. The fix is to skip the drop and the recreate. The second table is built straight from the existing rows, and then the old table is dropped and the new one renamed, in that order. Dropping and recreating first defeats the whole reason for having the second table.

Once rows actually survive, a second problem appears. harga is not in the copied column list, so it is null in every migrated row, and the reader calls getString on PRODUK_HARGA with !!. That would throw a NullPointerException on the first migrated product. I am dropping the !! so a null harga is passed through. Produk's harga parameter probably has to accept null, and any screen that shows or uses harga still needs a look for null handling. Fresh installs go through onCreate and should be unaffected. A test should build a version 3 database with a few products, open it at version 4, and check that every row is still there with its kode and nama, that harga is null, and that the list reader returns them without throwing.